When a profile line's data set is read back from the file store, the point index that should go into its own integer column is instead written into whatever column matches the row number. Rows end up with corrupted values, such as a series' own header "chn" value being overwritten. Each row should keep its existing values and get its point index in the right column.

Both read paths in ProfileLine follow the same steps. They read a DataSet2 from fileStore and add three columns under STRINGS[0]: an Int column named STRINGS[2] and two Double columns named STRINGS[1] and STRINGS[3]. The indices returned for the two Double columns are kept as ac and bc and used with setDouble. The index for the Int column is thrown away. The loop then calls r.setInt(i, i), so the loop counter serves as both the column index and the value. For row i, that writes i into column i, which is some unrelated existing column, or possibly out of range once i passes the column count. The int column itself never gets set. That explains why a series' own header value, such as the "chn" entry on channel 1, gets clobbered.

The fix is to keep the Int column's index, as ic, the same way ac and bc are kept, and to write with setInt(ic, i). Both copies of the block need it, since each has the same mistake. I am not pulling the block into a shared helper here, so the change stays small. A test should load a data set that already carries header columns and check that they survive. In LeftoverJobsTest, that means asserting that channel 1 still holds 2 in the "", "chn" column after loading, next to the existing size checks.